The video-making screen setup in MakeVideoProcessActivity has leftover clutter. A `Point` object is created and then thrown away, and its import is used only for that. The spacer height goes through a needless local variable. Tidy this so the setup code reads cleanly, with no change in behaviour.

In onCreate, MakeVideoProcessActivity runs `new Point()` right before calling DensityUtils.initScreenSize and initDensity. The result is never stored or passed anywhere. A bare Point constructor has no side effects, so the statement does nothing, and dropping it also leaves the android.graphics.Point import unused. Separately, when the spacer's layout params are set up, the code computes `FirstScreenActivity.screenHeight / 5` into a local `height` and then copies it to `params.height`. Assigning the expression directly is clearer and gives the same value.

I am deliberately not touching the existing comment about screenHeight needing to be set first, because the ordering dependency still holds. The spacer is still 0 if FirstScreenActivity has not populated it. Nothing else in the file should reference Point, but I'll confirm the import really has no other users before deleting it. There is no behaviour to test. Compiling cleanly and seeing the spacer height unchanged on screen is enough.